The sort-option click handlers in the statistics fragments look up their label strings and the unchecked text colour by raw integer resource IDs such as 2131100484 and 2131493000. These numbers say nothing to a reader. They also break silently if resources are regenerated or reordered, which can give wrong labels, wrong colours or a crash. The handlers should refer to these resources by name so they stay correct and readable.

The ID-sort handler in StatiscalResutlsFragment$3 passes the key "statiscalresult_idsort" to access$200 together with getString(2131100484). It then shows the first marker, hides the other two, and gives the chosen label the configured checked colour. The other two labels get getColor(2131493000). The handler then stores studentNoAsc as the order. The literal IDs are the problem. They only hold for one particular build of the generated R class and hide which resource is meant. The same pattern repeats in the sibling handlers of this fragment and of StatiscalKonwLedgeFragment.

The fix is to import the app's R class and use symbolic references in its place. The label strings probably share their names with the keys passed beside them, so 2131100484 becomes R.string.statiscalresult_idsort. The shared colour gets one name, R.color.statistical_unchecked_text, in every handler. I keep the visibility literals 0 and 4 as they are, because comments already explain them and they are framework constants, not app resources. Everything else stays the same: the call order, the order value written by access$902, and the checked colour from NPCourseTeacherConfiger.

Before relying on these names, I still need to confirm that the string and colour names exist in the resource files, or add them. Their values must match what the old IDs pointed to. A compile would catch a missing name. A useful check taps each sort option and confirms that the header text and label colours look exactly as they did before.